The app's logger is still called `Logger3`, a name that says nothing about what it is, and it shows up in call sites all over the codebase. Give the app's logger a meaningful name and have every caller use it, so log calls read clearly and the old name goes away.

Right now `ClickHandler4` logs through `Logger3.info` when the login button cancels or starts a reconfigure. It calls `Logger3.error` when the incompatible-apps fragment has no application to open. The logger object is being renamed to `AppLog`, so every reference to `Logger3` has to move with it. That means the many small Kotlin and Java helpers, `Asserts.fail`'s parameter type, and `LoggerHolder.instance`. It also means this click handler. I'm keeping it a pure rename: same methods (`info`, `error`, `debug`, `warn`, `reportException`, `logThrowable`, `logException`, `log`), same arguments, same tags and messages. I'm not adding a type alias or a deprecated forwarding object, because that would leave two names in use.

The risk is a missed reference that no longer compiles, or a wrong import if `AppLog` lives in a different package. I still need to search the whole project, Java included, for leftover `Logger3` uses. Separately, `DebugAssert` calls `Logger.report`, a different logger, which this rename does not touch. A successful build is the real test. Beyond that, the toggle's log lines should still carry the activity's `logTag`, "setLoginButton.setOnClickListener", and the same "Stop reconfigure!" and "Reconfiguring!" messages.